Two message handlers in MainActivity, one reading the "get_account" response and one reading "get_content_send_push_message", parse the XML in msg.obj with cluttered code. A DocumentBuilder is declared null and assigned later, and single-use temporaries for the byte array and input stream sit among odd blank lines and indentation. The parsing should be compact and easy to read, with no change in behaviour.

Both handlers do the same thing today. They create a DocumentBuilderFactory, declare a DocumentBuilder as null, assign it on a separate line, encode msg.obj to UTF-8 bytes, wrap those bytes in a ByteArrayInputStream named isXML, and pass that through an InputSource to db.parse. The null initialisation serves no purpose, because db is assigned immediately. The bytes and isXML locals are each used exactly once. I want to declare db at the point of creation and build the input stream inline inside the parse call.

Behaviour has to stay identical. The encoding stays "utf-8", the stream is still a ByteArrayInputStream wrapped in an InputSource, and the same exceptions (unsupported encoding, parser configuration, SAX/IO) can still be thrown from the same place, so whatever catch already surrounds this code should still apply. I'll confirm that bytes and isXML aren't referenced later in either handler before dropping them. I'm not extracting a shared parse helper. That would be a bigger step, and here I only want the two blocks tidied. A quick check that both the account response and the push-message list still parse the same way is enough.